In the check record screen, reloading the score data for a project while an earlier load is still running makes the same groups show up more than once in the list. Each load should leave the list holding only one copy of its groups.

Right now initScoreData clears mSafeCheckDataList and then starts a getMonthHisttoryData task. The task's onPostExecute closes the progress dialog and walks mAllList, appending groups. The task never clears the list itself, so correctness depends on nothing being added between the clear in initScoreData and the moment the task finishes. If two loads overlap, both clears happen first, then both onPostExecute calls append, and the groups show up twice.

I'll clear mSafeCheckDataList inside onPostExecute, right after closeConnectionProgress and before the loop. onPostExecute runs on the UI thread, so whichever task finishes last leaves exactly one set of groups. I'll keep the early clear in initScoreData so stale groups disappear at once while loading, and I'll update its comment. mSeasonDataList is also appended to in that loop and probably needs the same check. A test should start two loads back to back and assert that the list holds no duplicates.